The image-picking screens don't follow the project's naming conventions. The remaining-slot counter is a snake_case field, the launch intent carries a throwaway numeric suffix, and some neighbouring screens have misspelled lists and vague callback parameters. The names should read consistently with the m-prefixed camelCase fields used elsewhere. Behaviour must not change: the slot counting, picker limits and grid layout stay as they are.

In this camera screen, max_count starts at 4. It goes down by images.size() when the picker returns and up by one in the adapter's delete() callback. Before each launch from the add button, it is passed to mImagePicker.setSelectLimit. The other private fields, such as mImagePicker and mPicSelectAdapter, use the m prefix, so max_count is the odd one out. The local intent1 suggests there used to be a second intent, but there is only one in this case branch.

I'm renaming the field to mMaxCount and intent1 to intent. Every read and write of the counter changes with it: the setSelectLimit call, the increment in delete(), and the subtraction in onActivityResult. This is purely a rename. I'm not reworking the counter logic even though it could be derived from the adapter's data size, because that would change behaviour and needs its own review. The sibling exchange and share screens get the same field rename, including their comments that mention it, and goodsChilde becomes goodsChildren. A quick compile and a manual check are enough: pick three images, confirm the next launch allows one, delete one, and confirm it allows two.